When paying by WeChat or Alipay QR code, the order status check starts before the QR dialog even appears. The status check's outcome never properly reaches the user, and pressing 关闭 just closes the screen. The status should be checked once the user closes the QR dialog, and the result should stay on screen rather than the activity closing immediately.

Right now, before the QR dialog is built, the code calls pollOrderStatus() and then dismisses mMaterialDialog. The comment there says the status query's progress dialog is dismissed before the QR dialog replaces it. So the query runs while the user has not yet scanned or paid, and its progress UI gets thrown away. The QR dialog's positive button then calls finish(), so the user never sees a result. I want to drop the early call and have onPositive trigger pollOrderStatus() instead, since closing the dialog is the natural signal that the user thinks payment is done. The order-status callback's onSuccess currently shows the message and then calls finish(). I'll remove that finish() so the message stays visible on screen.

While I'm in onStop, I also need to fix mHandler.removeCallbacks(null). That call removes nothing, because it matches on a specific Runnable. removeCallbacksAndMessages(null) actually clears everything pending. That matters now that polling can still be running when the activity stops.

A test should check three things. First, no status query starts when the QR dialog opens. Second, pressing 关闭 starts exactly one query. Third, a successful result shows its message without finishing the activity.